In NoticeKit, the local variable that holds the inflated popup layout is named popupWindow, right next to the mPopupWindow field. That makes the method hard to read. A reader can mistake the layout View for the PopupWindow, and a line such as popupWindow.getBackground().setAlpha(200) looks like it touches the window. Rename it so the code reads clearly. Behaviour stays exactly the same.

Right now the method inflates R.layout.popupwindow_message into a View called popupWindow. It finds civ_cancel and tv_name on that View and passes it to the PopupWindow constructor, which is full width, wraps its content and is focusable. After showAtLocation it sets the alpha of that View's background to 200. The code works, but the local name suggests it is the window itself. Next to mPopupWindow, the background-alpha call reads as if it changes the PopupWindow's background when it really changes the root view's. I will call it popupView. That says what it is and keeps the "popup" prefix that ties it to the layout. I could also rename the field, but mPopupWindow really is a PopupWindow, so it keeps its name.

Every use inside the method has to change: the two findViewById calls, the constructor argument and the final getBackground call. Behaviour has to stay identical. The comment above setAlpha still holds, because the layout root needs a background or getBackground() returns null. The same clean-up goes into other files too, for example the unclear boolean parameter in FilterFragment's focus listener. No test changes are needed beyond a build and a quick check that the popup still shows and dims the same way.